When posting to a group wall, the friend mention list is wrong. Picking the same friend twice tags them twice. Deleting a picked friend's name from the mention box still tags them. Tagging should follow what the box says when the post is sent: each friend still named there is tagged once, and a removed name is not tagged.

Right now the item click listener on friendsAutoComplete appends the picked id plus a comma to postMention, and that string is sent as the mention ids when the post is made. Nothing ever takes an id out of postMention, so a second pick of the same friend sends the id twice. Erasing the name from the text also leaves the id in place. The fix is to keep the picks in an insertion-ordered map from id to display name, so a repeat pick overwrites the entry instead of adding one. Then, at post time, I rebuild postMention from only those entries whose name still appears among the comma-separated tokens in the box. That keeps the "5,9," trailing-comma format the task expects.

In the wall-post test I want to pick the friend twice through the popup and assert the post's tagged list holds that friend's id once. Then I clear the box, post again, and assert that tagged is empty.